The class every plugin activity uses for ads is called PreferenceHelper, yet it holds nothing about preferences. It tracks activity life cycles, shows banner, interstitial and extra ads, and keeps the reward ad list. The misleading name sends readers to the wrong place. Please give it a name that says what it does.

PreferenceHelper is a lazily created singleton that holds `rewardAds` and `currentActivity`. Callers reach it through `getInstance()` to show banner, interstitial and extra ads, to report life cycle events from PluginBaseActivity, and to decide in `checkSessionOrFinish` whether an activity may stay open. In UnifyAccountCenterActivity it only feeds the check that enables the watch-an-ad-for-points button once the user has already signed in today. I could add a thin alias class or a comment, but then two names would point at one thing. Renaming the class to AdManager is simpler, and I change the type of its static `instance` field to match.

Behaviour must not change. `rewardAds` stays the same list, and its class comment says it stays empty without an ad network. Every import and call site has to follow the rename: the Ad*Activity wrappers, AdTask, InterstitialTask and PluginBaseActivity. Comments that name the class change with it. The build compiling with no remaining reference to PreferenceHelper is the main check. A test should also confirm that `getInstance()` still returns one shared instance.